In the playlist refresh of Audio349853, the local flags that hold the storage and download checks have misleading names. The result of NetworkState.isStorageAvailable() is stored as networkAvailable, and the result of NetworkState.isDownloadAllowed() is stored as autoDownloadWifiOnly. The comment next to them says a network connection is needed, when the check is really about storage. Anyone reading this code will misjudge why downloaded flags get cleared and when queued downloads start. The names and comments should describe what is actually checked, with no change in behaviour. The sibling screen in Audio349854 has the same confusing flags and should be cleaned up in the same way.

The background refresh in Audio349853 reads two values before it walks the playlist. The first comes from NetworkState.isStorageAvailable() and is stored as networkAvailable. The second comes from NetworkState.isDownloadAllowed() and is stored as autoDownloadWifiOnly. The storage flag is combined with activity.cachedFileExists(trackUri) to decide whether a downloaded entry keeps its downloaded flag. That check happens in two places, the playing-playlist branch and the later branch. The download flag gates resuming QUEUED items, and only for items that are downloadable and not live. The comment says being offline clears every downloaded flag, which does not match what the call checks. The confusion comes from the names and the prose, not from the logic.

I rename the locals to storageAvailable and downloadAllowed so they match the NetworkState methods. I also rewrite the two comments to talk about mounted storage and about downloads being allowed. Whether isDownloadAllowed involves a Wi-Fi rule internally is something I would have to check in NetworkState. Naming the local after the method avoids encoding a guess about that. An alternative is to inline the calls at each use site. I keep the locals because reading them once per pass gives every item the same answer.

Audio349854 has the same problem with other names: checkFiles, cacheEnabled, service_item, service_isPlaying and service_item_isPlaying. I rename those to storageAvailable, downloadAllowed, currentItem, isPlayingPlaylist and isCurrentTrack, and update its comments to match. Both screens then read the same way. Nothing else should need to change, because these are method-local names. Since behaviour is meant to stay the same, a test should confirm two things. With storage unavailable, downloaded flags are still cleared. Queued downloadable, non-live items are resumed only when downloads are allowed.